The alarm central list only shows the ALARM_CENTRAL peripherals that exist when the list is first built. If a central is added, removed or renamed while the screen is open, the list goes stale until the screen is rebuilt. The list should be able to show the current centrals on demand without losing the user's current selection, so users can pick from what is actually present.

Right now the AlarmCentralAdapter constructor reads PeripheralManager.INSTANCE.getPeripheralList() once and fills items with an AlarmCentralItem for each non-null peripheral whose type equals DKPeripheralType.ALARM_CENTRAL. Nothing reads that list again, and the class comment says so. I could have callers throw the adapter away and build a new one, but that resets the RecyclerView's state and probably whatever selection the adapter holds. Instead I move the filling loop into a private loadItems that the constructor calls, and add a public reloadItems that clears items, refills them and calls notifyDataSetChanged. A full data-set notification is the simplest correct choice because the new list can differ anywhere.

The selection is not touched by the clear. I still need to look at how it is stored: if it is by position, a reload that drops or reorders centrals could leave it pointing at the wrong row or past the end. Whoever knows that peripherals changed must call reloadItems; that caller still needs a look. A test should check that, after the peripheral list changes, a reload reflects only the current ALARM_CENTRAL entries with no duplicates, and that the selection survives.